Suspend entry points such as `classifyMedia` in the photo bucket cold-start orchestrator take a project-local continuation handle type instead of the standard Kotlin coroutine continuation. The wanted outcome is that they accept ordinary Kotlin continuations, so they interoperate directly with coroutine machinery and callers need no wrapper.

`classifyMedia` takes its continuation parameter as `app.messaging.ContinuationHandle`. Alongside the list, the report function and the callback, that continuation drives a `ClassifyMediaContinuation` state machine. The same handle type appears across the codebase in suspend-style signatures: `invokeRemote`, `fetchBytes`, `executeTask`, the `SuspendingContinuation` and `DatabaseTaskCoroutine` constructors, and `create`. These values probably end up in `SuspendLambda`, `ContinuationImpl` and `CoroutineLauncher2`, which speak `kotlin.coroutines.Continuation`. Keeping a parallel type in the signatures makes every boundary mismatch. I could bridge the two types with an adapter, but that only spreads the wrapping. Changing the parameter type straight to `Continuation` is simpler.

In this file the work is to swap the import and the parameter type of `classifyMedia`. The body that reuses the caller's continuation probably still needs a check: any `instanceof` test or cast against the old type must now target `ClassifyMediaContinuation` or `Continuation`. The change has to land across every file at once, since overrides and callers must agree. A test should run `classifyMedia` through both an immediate return and a suspend-and-resume, and check that the callback and the report behave as before.